The reportTimeOrder methods in this activity (the first one and reportTimeOrder2 through reportTimeOrder8) are supposed to read the clock twice and report whether time went backwards, stood still or moved forward. Today the equality check takes a fresh reading instead of reusing the one just compared, so the printed message can disagree with the single comparison it claims to describe. Each method should take exactly one reading after the start time and classify that reading, so the output is self-consistent and means what the comments say.

Each of these methods stores System.currentTimeMillis() in start and then runs an if / else-if / else chain. The if condition calls System.currentTimeMillis() again and tests it against start with <. If that fails, the else-if calls it a third time and tests the new value with == start. Anything left falls into the "moving forward" branch. So a single run can read the clock three times, and the second and third readings are each compared with start, never with each other.

That is the root of the problem. The three branches only split the outcomes cleanly when they test one value. With two different later readings, odd results follow. The second reading can equal start, so the first test fails, and then the clock ticks before the third read, which lands in the next millisecond. The method then prints "Ok, time still moving forward" even though the comparison it had just made saw equal values. In the other direction, a backward wall-clock step between the second and third read can make the third value smaller than start. The == test fails and the method again reports forward motion when the clock actually went back. The comment in the first method says a backward step of the wall clock is the only way the first branch prints. With three reads, that step can also hit the else-if and produce a wrong message.

The fix I want is to read the clock once more into a local, now, right after start. Both the < and the == tests then use now. Exactly one of now < start, now == start and now > start holds, so each run maps to exactly one honest message. I am keeping System.currentTimeMillis() and not moving to nanoTime. The point of these methods, and of the comment about wall-clock time, is to show the case where the wall clock can step backwards. A monotonic source would make the first branch unreachable and change what the demo shows. I also considered folding the comparison into one Long.compare result and switching on it. Naming the reading keeps the existing if/else shape and messages, so each method changes as little as possible and all eight stay identical in form.

The messages, the branch order and the start reading stay as they are, and the comment in the first method remains accurate. Other classes in the project probably have the same three-read pattern, and some doc comments there describe "three separate clock reads" or say that all three reads must match. Those comments will need rewording to describe two reads. Any comment in this file that counts reads probably needs a look too.

For edge cases, equality now needs only two reads in the same millisecond, so on a fast device "Time stood still!" will probably show up more often than before. That is the intended behaviour and not a regression. A backward step between start and now now reliably prints the time-travel line.

A test should pin down that each method reads the clock exactly twice. It should also check that the message comes from that single pair: a now equal to start prints only the stood-still line, a larger now prints only the forward line, and a smaller now prints only the time-travel line. Since the methods call System.currentTimeMillis() directly, that probably needs some way to supply readings, or else a check of the captured output for exactly one line per call.